Every layout widget's keyPressed hands handleKeyEvent a bare integer (MenuComponent passes 6, Image 3, TabFrame 19, and so on). Nobody can tell which code means which widget, and mistakes go unnoticed. Each widget should identify itself through a named, shared component-type code.

Today MenuComponent.keyPressed calls handleKeyEvent(e, 6), and its siblings do the same with their own literals: Chart 1, Text 2, Image 3, Arbitrary 4, TextFormElement 11, ResetButton 15, HiddenElement 16, MultiSelectElement 17, TabFrame 19, PageInitializationCode 20. SubmitButtonElement and BackButtonElement both pass 14, which looks like a copy-paste slip, or at least something nobody can judge from a raw number. The codes are probably interpreted downstream by handleKeyEvent and whatever builds the resulting event, so meaning lives far from the call site.

I want named constants on ActionEvent in the layout event package, since that is where a consumer would compare types. I'll replace each literal there rather than adding a per-widget overridable method, which would mean a larger refactor across the base classes. For MenuComponent that means ActionEvent.MENU plus the import. I still need to check that each constant's value matches what listeners expect, especially whether BACKFORMELEMENT should stay 14 or differ from SUBMITFORMELEMENT. A test should pin down that a key press on each widget produces the expected type code.